In the stage definition classes, each light unit's enter and exit callbacks call a one-letter method `a` on the unit twice. One call takes a timing array, a frame range and a loop flag. The other takes one of the `GameConfig.default*` values. Because both share the name `a`, a reader of a stage can't tell what the second call does without opening the unit class. That makes stages hard to review and easy to get wrong. The call that applies a `GameConfig` default should have a descriptive name that says what it does, and every stage should use it.

Each anonymous callback in this stage source follows the same pattern. It checks that the entity passed in as `b_2` is a `LightUnit` and casts it. It then calls `a(new long[]{...}, from, to, true)` to set up a frame sequence, and calls `a(GameConfig.defaultOne)`, `a(GameConfig.defaultTwo)` or `a(GameConfig.defaultZero)` on the same unit. One callback is different: it calls `c(24)` before the `GameConfig` call. Only the comment explains the first overload, where a start/end range takes as many array entries as it spans. The second overload has nothing to say what it does. The two unrelated operations share the name `a` and differ only by argument type, so the second line reads like a continuation of the animation setup.

Judging by how it is used, and by the name I want to give it, the `GameConfig` overload probably sets a per-state cost or weight on the unit. I still need to confirm that against the method body before settling on the name. If it holds, `setCost` is the name I'll use. It says what the call does and it no longer collides with the animation overload.

I'm choosing a plain rename over keeping `a(GameConfig...)` as a deprecated alias that forwards to the new method. All the callers are stage definitions inside the project, and I can update them together. An alias would leave the ambiguous overload available, and a new stage could easily copy the old form. I'm leaving the animation overload `a(long[], int, int, boolean)` and `c(int)` alone. They are just as unclear, but renaming them would touch as many lines again and mix two concerns. They can be handled separately. Every argument stays exactly as it is, and each cost call stays in the same position relative to the animation call, so behaviour doesn't change.

The rename reaches beyond this file. `HeavyUnit` and `MageUnit` take the same call in other layout classes, so the method probably lives on a shared base type or is declared on each unit class. I need to find the declaration and rename it wherever it sits. If subclasses override it, each override has to be renamed too, or the old name will quietly stop being called. The other stage sources must be updated in the same change: the path layouts, both level layouts and any remaining ones. Otherwise they won't compile. I also need to search the whole project for remaining one-argument `a(` calls whose argument is a `GameConfig` value, including any that sit on a line of their own after a line break.

Here is the edge case I'm watching for. If some class defines another single-argument `a` whose parameter type could also accept a `GameConfig` default, a missed call site might still compile and resolve to the wrong method instead of failing. Checking the parameter type of the original overload tells me whether that can happen. The whitespace quirks inside these callbacks, such as trailing tabs after some statements, don't matter and I'll leave them as they are.

For testing, the rename needs no new logic. The key check is that a unit's cost state after its enter and exit callbacks is the same as before. A small test can build a `LightUnit`, call `setCost` with each of `defaultZero`, `defaultOne` and `defaultTwo`, and assert that the stored value matches what the old method produced. A successful build of all stage sources confirms that no caller was missed.